The shared test harness can't tell which thread a view callback runs on, and its text check counts hidden views as showing their text. Because of this, tests can't catch navigation that fires off the main thread, and they can't tell whether a list actually displays a title or only holds it in a gone view. The harness should record calls made off the main thread, and its text check should ignore views that aren't visible.

The recording proxy in the test rule currently notes each method name in `calls` and stores the first argument, but it keeps no record of the thread a call arrives on. A presenter that calls `navigateToGuestVisitHistory` from a background thread looks the same as one that calls it correctly. I'll add another `CopyOnWriteArrayList` next to `calls`, since the handler can run on any thread. When `Looper.myLooper()` is not the main looper, the handler appends the method name to it. A background thread with no looper returns null, which also differs from the main looper, so it gets recorded too. Comparing loopers fits Robolectric better than comparing thread names.

`shows` walks the view tree and matches any `TextView` whose text equals the string. A `GONE` or `INVISIBLE` row therefore still counts. I'll return false early whenever a view's visibility isn't `VISIBLE`, which also prunes whole hidden subtrees. Checking `isShown()` would depend on attachment state, and I only want this view's own flag applied as the recursion descends. Existing tests that call `shows` should still pass as long as their text really is visible, though that needs a check. Tests should assert that a navigation call is absent from the off-main list, and that a news title appears only when its row is visible.